The red-packet reward dialogs and their manager each get their embedded strings through a different helper class. This file uses one from `util`, and related files use differently named ones from `codec` and `decoder`. Having three near-identical helpers is confusing and invites drift. I want every call site in this module to go through one shared string helper in a common utility package. Behaviour must stay the same: the button labels, toasts, request paths and parameter names, format patterns, and MMKV keys must resolve exactly as they do now.

Right now this dialog imports `util.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal string. That covers the positive button label, which is chosen by `ChannelUtils.isDefaultChannel`, and the intent extra read in `initData`. It also covers the toast shown when `rewardAmount <= 0`, the two format patterns split at 10000, the remote-config key passed to `onDialogEvent`, and the feed-ad flag. The remaining uses are the three event comparisons, the cache keys chosen by `adEnabled`, the request path and parameter names in `requestReward`, the MMKV key and value pattern, and the progress description text. Every one of these strings goes through that single helper.

The problem is that sibling files do the same job with other classes. `RedPacketRewardManager` and the other `RoundRedPacketRewardDialog` import `codec.StringDecoder`, and `BaseRoundRedPacketRewardDialog` imports `decoder.StringDecoder`. So the module has three separately named helpers with the same `decode` signature. I think they drifted apart as features were copied between packages. I want one helper, `app.util2.StringDecryptor`, with a `decrypt` method that takes the same two byte-array arguments, and every call site switched to it.

I'm choosing to replace each call in place: change the import, change `StringDecoder.decode` to `StringDecryptor.decrypt`, and leave every argument pair exactly as it is. Two other options came to mind. I could keep the old classes as thin wrappers that forward to the new one, or add a local static helper in the base dialog. Both would leave the old names around and keep the scatter going. A direct swap is mechanical and easy to review, and once no file refers to the old helpers they can be deleted.

The main risk is a silent behaviour change. Some of these strings are persisted or sent over the wire. The MMKV key built from `adEnabled` and its value pattern, written with `String.format` using today's date and the two counters, must stay byte-for-byte identical. Otherwise saved streak data would stop matching `savedDate` and the counters would reset. The request parameter names and the path passed to `RequestBuilder` must also match what the server expects. The format patterns have to keep their placeholders so that `String.format` and `QfqStringUtil.format` don't throw. This file passes `new byte[]{}` for both arguments at every call site, so `decrypt` has to handle empty input the same way `decode` does. I also need to change both branches of every ternary, not just one.

Beyond this file, the manager, the other round dialog and the base dialog need the same swap, and probably other files in the module do too. After that I need to search the project for any remaining `StringDecoder` references before removing the old classes. It also needs a look whether anything outside this module still relies on the `util`, `codec` or `decoder` helpers.

A test should check that for each argument pair used at a call site, the new `decrypt` returns the same string as the old `decode`, including the empty-array case. It should also check that the MMKV key and value written after a successful `requestReward` match what the existing code writes, so consecutive-day tracking keeps working. Finally, a compile check that no `StringDecoder` import remains would catch any call site I missed.